Any call to the database's `remoteKeysDao()` accessor throws `UnsupportedOperationException`, because the build has no implementation of `RemoteKeysDao`. The paging layer needs somewhere to store one "next page" key per list type, so that loading can resume where it stopped and can be reset when a list is refreshed. Calling the accessor should return a working DAO backed by a real table that persists across queries. The schema identity should change to match, so Room treats the new table as part of the database definition. All existing tables and DAOs should keep working as they do today.

Today the generated database class declares `remoteKeysDao()` to satisfy the abstract `IxretecDatabase`, but its body only throws `UnsupportedOperationException` with a message saying there is no implementation in this build yet. The schema has no table for remote keys either. `TABLES` runs from "alarm_recipients" through "turnover_reports" with nothing between "quicklists" and "replies", and `CREATE_TABLES` follows the same order. Any paging mediator that asks for this DAO crashes the first time it runs.

A `RemoteKeysDao_Impl` class now exists in `app.dao`. It writes with `INSERT OR REPLACE INTO remote_keys (listType, nextKey)` and deletes with `DELETE FROM remote_keys WHERE listType = ?`. That tells me the table shape: `listType` is TEXT NOT NULL and is the primary key, and `nextKey` is a nullable INTEGER. The impl binds null for `nextKey` when there is no next page, so the column must allow nulls. I am adding that CREATE statement to `CREATE_TABLES` and "remote_keys" to `TABLES`, each in alphabetical position between quicklists and replies, so the invalidation tracker's table indices stay consistent with the rest of the list.

For the accessor I am copying the pattern every other DAO here already uses rather than inventing another. That pattern is a `private volatile` field named `_remoteKeysDao`, a fast-path return when it is non-null, and otherwise a `synchronized(this)` block that re-checks and constructs `new RemoteKeysDao_Impl(this)`. Creating a new instance on every call would also work, but it would rebuild the insertion adapter and the shared delete statement each time and break with the house style. The volatile field makes the double-checked locking correct.

Adding a table changes the schema, so the identity hash passed to `RoomOpenDelegate` and written into `room_master_table` has to change too. I am updating all three places to the same new value, "afbd07f85665ae4a64f6d4351412f6f0"; if they disagree, Room fails its identity check when the database opens. The version argument stays at 1. That is an edge case I need to look at. An install that already has a database with the old hash and no `remote_keys` table will not get the table from `createAllTables`, because that only runs on creation. Whether this is acceptable depends on how the builder is configured, probably with a destructive fallback, and I still need to check that. The validation and `onValidateSchema` parts of the delegate further down the file probably also need a `remote_keys` entry, and the table-to-DAO mapping used for invalidation may need `RemoteKeysDao_Impl`'s required types. I will review both before finishing.

Other edge cases are simple. `listType` is never null at the schema level, but the impl still binds null defensively; inserting with a null key would fail the NOT NULL constraint, which is the behaviour I want. Replacing by primary key means there is one row per list type, which is exactly the intent.

A test should open an in-memory database and call `remoteKeysDao()` twice to check it returns the same non-null instance without throwing. It should insert a key for some list type, overwrite it, and read back the latest `nextKey`, including a null `nextKey`. It should then delete by list type and confirm the lookup returns nothing. A schema check should confirm that `remote_keys` exists with `listType` as its primary key.